When the seller presses back on the live cast screen during a broadcast, the screen closes at once and the live stays open on the server. Pressing back while on air should first ask whether to end the live. Confirming should end the live on the server and then leave the screen. Cancelling should keep the seller on the screen. Before the broadcast is on air, back should still leave straight away.

Today the back handler for the cast screen, SetCastInfo, just calls popBackStack on the fragment's nav controller. Nothing tells the server the live has ended, so leaving in the middle of a broadcast abandons it. The fix branches on galnoToViewModel.streamInfo. If it is null, nothing is on air and the old pop stays. If not, I show a commonConfirmDialog with the message "End the live?", a cancel button that does nothing, and an end button. Confirming calls a new endLive on the view model, which sends DELETE live/{liveId}, toggles setBusy, and routes failures to handleError. The pop runs only after success, and only if the fragment still has a view, since the request is asynchronous and the screen may be gone by then. If galnoToId isn't a String, endLive just runs the callback. New string resources are needed for the message and the end label.

The test should open the cast screen against a local ingest socket and stub the DELETE answer. It then waits for streamInfo, presses back, and checks that the dialog appears while the cast fragment is still present. Clicking secondButton should issue "DELETE /live/live1", and after that the fragment should be gone.